Social accounts read back from the store come with the wrong task list. A stored value like "[a, b]" comes back as a single task holding the whole bracketed text instead of two tasks "a" and "b". This happens both when listing all accounts and when loading a single account. Reading should restore the tasks as separate entries. An empty stored list should give an empty list, and a missing value should give no list. That way a saved account's tasks match what was saved.

Both read paths, the one that builds the full list and the one that fills a single item, call setTasks with Arrays.asList wrapped around the raw account_task string. That always gives a one-element list holding the entire stored text, brackets included. The existing comment even says "[a, b]" reads back as one item. The stored text looks like the default string form of a list, comma-space separated inside square brackets, which the write path probably produces. I should confirm that against the insert and update code. I'll fix the reading side instead of changing the storage format. A new format would leave existing rows unreadable without a migration, while parsing the current form works for data already on disk.

I'll add one private static helper and call it from both read sites, so they can't drift apart. It returns null when the column is null or holds the literal text "null", since stringifying a null list would probably produce that. It strips the surrounding brackets only when both are present. An empty body gives an empty ArrayList. Otherwise it splits on ", " with a limit of -1, so trailing empty elements aren't silently dropped. The result goes into a new ArrayList, so callers get a mutable list rather than the fixed-size view Arrays.asList gives. One limit stays: a task that itself contains ", " can't be told apart from two tasks. That ambiguity is already built into the stored form.

Tests should pin down several round trips: "[a, b]" becomes two elements, "[]" becomes an empty list, "[a]" becomes one element, and a null column or the text "null" becomes null. A stored value without brackets should come back as its own comma-space split. Both the list query and the single-item query should be checked.